The canvases and demo code need a processor screen to tell them more: the world it runs on under the name they use, the canvas showing it, the thread it started on, and a readable name. Today none of that is reachable, which blocks reporting and wiring.

Today ProcessorScreen only holds the static processors array and forwards its constructor arguments to BaseScreen. Nothing records which canvas shows a game or which thread started it, and nothing gives the game a name for logs. Canvas code refers to the world as "mover", but there is no such member. I'll add a final mover field assigned to the screen in the constructor, so it is the same SceneLayer object and not a copy that could drift. I'll also add public strand and thread fields, and an info field holding a small nested GameInfo with a name. I type strand as Object so this class does not depend on any canvas type.

Edge cases: NoGame in GameStates passes null for everything, so its mover is null. It should override info to "No Background Game" rather than keep the default "Background Game". strand and thread stay null until something sets them. Which code should set them, probably wherever a game is started or attached to a canvas, still needs a look. Tests should pin down three things: mover is the very object given as screen, the default info name is "Background Game", and NoGame reports "No Background Game".